In NotificationHelper, the missed-call notification path builds a MsgNotification so that the "message" action opens the chat with the same extras a message notification carries. The local holding it is named `notification1`, which says nothing about its purpose. That makes the block harder to read, since it also builds separate navigation and call intents. Please give this local a name that states it is the notification data used to open the chat. Behaviour must stay exactly the same: the same display name, number, email and jid, and the same intent extras.

Right now this block creates a MsgNotification called `notification1`. It sets the display name to the email, or to the number when the email is empty. It sets the display number from `recentInfo`. If a contact exists, it overrides the name from that contact and sets a "+"-prefixed number and the email from `recentInfo`. Otherwise, if a conversation or messages already exist for the number, it uses a "+"-prefixed number, and a "+"-prefixed name when the email is empty. After that it sets the jid. Further down, the object feeds the call intent's CALL_BACK_DISPLAY_NUMBER and CALL_BACK_DISPLAY_NAME extras. It also feeds the navigation intent's CALL_BACK_DISPLAY_NAME extra and is passed whole as MESSAGE_NOTIFICATION_DATA.

The only problem is readability. `notification1` reads as a leftover numbered temporary. Nearby there are two intents, `i` and `call`, and the comment calls this object the thing that opens the chat. A reader has to trace every use to work out that this object is the chat payload and not the Android notification being posted. I want a name that matches the comment, so I'll use `chatNotification`.

I considered also renaming `i` to something like `chatIntent`, or pulling the MsgNotification construction out into a helper method. A helper would be tidier. But it widens the change and mixes a refactor into what should be a pure rename. The nested conditions also touch storage lookups and the jid logic, so extracting them needs more care than this task warrants. I'll keep it to renaming the one local and touch nothing else.

What has to change is every reference inside this method, and nothing outside it. That covers the setDisplayName, setDisplayNumber and setDisplayEmail calls in each branch, the setJid call, the getters used for the call and navigation extras, and the putExtra of the object itself. Before settling on `chatNotification`, I need to confirm it isn't already declared in this scope or an enclosing one, such as a field or an outer variable. A clash there would either fail to compile or silently shadow something. I also need to check the lines between the two edited regions, in the branch that strips a leading '+' from the jid. If that branch touches `notification1`, it must be renamed as well, or compilation breaks. The compiler will catch any reference I miss. This is a local variable, so nothing else in the project can depend on its name.

There are no edge cases in behaviour, because no logic moves. The email is still read without a null check on this path, which the existing comment notes. The rename leaves that exactly as it is.

No new test is needed for a rename. Still, the observable contract is worth pinning down, if coverage exists or is cheap to add. For a missed call from a known contact, the navigation intent's MESSAGE_NOTIFICATION_DATA should carry the contact's name, a "+"-prefixed number, the email and the jid. The call intent's display name and number should match those values. Checking that these extras stay the same before and after confirms the rename changed nothing a user can see.